The method in OptionPickerDialog that builds and caches the picker dialog is called `createDialog2`, a name that says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. Callers elsewhere must keep working after the rename.

OptionPickerDialog has a public final method, `createDialog2`, which builds `pickerDialog` on the first call and returns that same cached instance afterwards. `showDialog` goes through it, so selections carry over between shows. The "2" suffix, like `listener2` and `adapter2`, is unclear. It probably exists only to avoid a clash with something in BaseDialogHolder. A reader can't tell from the name that this method produces the option picker. I'm renaming it to `createPickerDialog`, which matches the `pickerDialog` field it fills. Its behaviour stays the same: still final, still returning the cached dialog.

The rename only covers the method. `listener2` and `adapter2` are public fields, so renaming them would widen the change, and I'm leaving them as they are. The Javadoc on `pickerDialog` and the comment in `showDialog` both name the method, so they need updating. Because the method is public, every external caller in the project has to be renamed too; I still need to search for them. A test should confirm that calling `createPickerDialog` twice returns the same Dialog instance.